When the next page of a video list loads, its rows don't show up. They appear only after some later refresh. Appending a page to the list adapter should make the new rows visible right away, so that scrolling through paged listings works.

Right now `appendList` in `VideoListAdapter` just calls `addAll` on the backing list. Its doc comment says the caller has to notify the adapter. Callers that append a page probably don't do that, so the RecyclerView never learns that its item count changed and keeps drawing the old rows. I'd rather have the adapter notify for itself than trust every caller to remember. I'll record the old size before adding, then call `notifyItemRangeInserted(start, items.size())`. A ranged insert is better than `notifyDataSetChanged` because it keeps existing rows bound and lets the RecyclerView animate only the new ones. An empty page just notifies a zero-length range.

`NewMovieAdapter.addItems` has the same gap and needs the same fix. The `R` import should point at the app's own resources, `app.moviehub.freemoviesonlinE.R`, not `com.facebook.stetho.R`. If any caller already notifies after appending, it probably needs a look so the notification doesn't happen twice. A test should set two items, lay out the list, append three, and check that five rows are laid out and that the last row's title shows the final item.